The payment request helpers each hardcode the initiate-payment path and a placeholder "YOUR_TENANT_ID" tenant header, and the 3DS redirect is also a literal. Integrators have to hunt through several files to set them. These values should be defined once in the SDK's configuration.

Right now `initiateWalletResponse` builds its URL from the literal "/api/v1/payin/initiate/payment" and sends "YOUR_TENANT_ID" as X-TenantID. The crypto and card helpers repeat the same two strings. The OTP call hardcodes "/api/v1/payin/validate/otp", the checkout fetch repeats the tenant literal, and the 3DS redirect is inline in the view model. Changing the tenant means editing every one of them and hoping none gets missed. `ApiConfig` already resolves the base URL, so it is the natural place to keep endpoint paths, the tenant ID and the merchant redirect. A separate per-file constant would only move the duplication around.

I'm only swapping literals for references. The method, the headers, the 30000 ms connect and read timeouts and the X-Platform header all stay the same. The callers that don't import `ApiConfig` yet, like the card helper and the view model, need the import. A test should check that every helper hits the initiate or OTP path and sends the configured tenant header.